The Genesis design system has renamed its component parameters, so the care-case cohort modal no longer compiles against it. It needs updating to the new bottom-sheet API, and it should keep the same look and dismiss behaviour for the episodic and other cohort messages.

Today CareCaseCohortModal calls GenesisModalBottomSheet with sheetState and sheetLayout. The sheet state comes from rememberModalBottomSheetState(skipPartiallyExpanded = true) so that it opens without a half-height stop. The updated library names these parameters state and layout. The same rename runs through other call sites: onDismiss becomes onDismissRequest, the LinkOutExitModal arguments are renamed, and GenesisText and GenesisTopAppBar arguments change too. So this is mainly a mechanical migration. onDismissRequest, containerColor and the content lambda already match here, so they stay as they are.

The real judgement is the sheet state. I plan to drop skipPartiallyExpanded and use the default state, on the understanding that the Standard layout now opens at its content height with no half-height stop. I still need to check that against the library. The rename alone would be a smaller change. I will update the comment so it no longer credits skipPartiallyExpanded, and keep the note that the image's null contentDescription makes screen readers skip it.

A test or screenshot check should confirm two things:
- the sheet opens fully expanded, with no partial stop;
- dismissing it still calls onCloseDialog.